GaTracker's sendEvent builds its analytics hit through unclear short names (f_2, a_2, a, b) that say nothing about what each call sets. It should use the readable Google Analytics event builder API, so a maintainer can see at a glance what each event carries.

Today sendEvent calls ensureInitialized, then builds an event with f_2.a_2. The first call gets "Authenticated" or "Not Authenticated" from authStatus.isLogged(), and the second gets eventName. The hit is then passed to analytics.send. The comment says the params map is not sent. Because the names carry no meaning, I can only infer which field each call fills. The surrounding work across the tracker and Pusher code moves to the libraries' real public names, such as Timber and the Pusher client types, and this class should do the same.

I switch to HitBuilders.EventBuilder, with setCategory for the login state, setAction for eventName, and build() passed to send. The mapping keeps the same argument order, so category and action should stay as they are. I keep dropping params, because adding them would change behaviour. A test with a mocked analytics instance should check that the category follows isLogged() and that the action equals eventName.